The helpers in VideoDetailsActivity that start and stop a page's video take parameters named `target` and `state`, and a comment speaks of "state 0/1". These values are really child indices. The names and comments should say that, so readers don't take them for playback states.

Right now `onPlayStateChanged(int target)` and `onPageReleased(int state)` both pass their argument straight to `videoAt(...)`. They then call `start()` or `stopPlayback()` on the returned VideoView if it is not null. So the number is only ever used as a child index. The inline comments already admit this ("child index target", "child index state"). But the name `state` still suggests a playback state. The comment in `onPageChanged` also says a bottom release "maps to state 0", when what happens is that child 0 gets stopped.

The fix is to rename both parameters to `index` and reword the comments to match. I keep the two methods separate rather than merging them into one helper with a flag, because start and stop are separate actions and the callers read clearly as they are. Behaviour does not change: the `isBottom ? 0 : 1` choice and the null check stay the same. Because these are private parameter renames, no callers elsewhere need updating, so no new test is needed beyond existing coverage.